The helpers that decide which value a new tile gets have names that describe the wrong thing, which makes the selection rules hard to follow and easy to break. One helper says "below" although it passes only when every group key times the board size is strictly above the current score. Another claims to look for a maximum-value tile but really looks for a group one short of the board size. Two others say "small value" or "keys" when they pick from the stage's value range. I want names that say what each check does, with no change in behaviour.

In `chooseValue` the order of checks is chameleon, then double stars, then bomb, then a value-range pick, and finally `defaultValue`. The helpers behind these checks are named for things they do not do. `allKeysBelowSum` loops over `GameState.valueGroups` and fails as soon as `GameSettings.boardSize * entry.key <= ScoreTracker.sum()`. It passes only when every such product is strictly greater than the score, and it passes on an empty map. `hasMaxValueTile` looks for a group of `boardSize - 1` squares, which is a group that is nearly full, not a tile with the largest value. `pickFromKeys` draws from `ModeProgress.currentStageMinValue` to `currentStageMaxValue`, and `canUseSmallValue` gates that pick with a random refusal at stage odds. Neither is about "small" values.

I'll rename all four so each name states its condition. `allKeysBelowSum` becomes a name about line sums being above the score, `hasMaxValueTile` becomes a name about a nearly full group, and the pick and its gate get matching names about board values. I'm renaming instead of rewriting the conditions because the existing comments already pin down the intended boundaries: the `<=` at exactly 1000 on a 4x4 board, the pass on an empty map, and the zero draw that refuses. So the logic stays as it is and only the vocabulary changes. All four are private, so the only callers are in this file: `chooseValue`, `canUseBomb` and `canUseChameleon`. Those call sites need updating together. KDoc that still uses the old wording probably needs a look too.

Nothing observable should change. A test should fix the edge behaviour of the renamed checks. Board size times key exactly equal to the score must make the bomb condition fail through that branch. An empty group map must pass. A group of `boardSize - 1` squares must enable the chameleon unless a chameleon group already exists or `isWithinStage(1)` fails. The `chooseValue` priority order must stay the same.